The library's utility classes are inconsistently named. Ride-distance formatting sits in its own one-off class, and the arithmetic helper's singular name breaks the pattern of the other helpers. The ride-complete screen and other callers should use a consistent, tidied set of helpers, and what they display must not change.

The ride-complete screen formats the ride mileage through DistanceUtils.formatDistance, passing Double.parseDouble of getRideMileage. Elsewhere the same kind of value goes through NumberUtils.format, and the pay screen does money arithmetic through ArithUtil. The library is being regrouped. General helpers go into a shared CommonUtils, which keeps formatDistance and gives two decimals by delegating to NumberFormatUtils.formatDecimal. ArithUtil becomes ArithUtils to match the other *Utils names. In this activity the fix is the import and the one call site. I keep formatDistance here rather than calling NumberFormatUtils directly, because it still names the intent, a distance for display.

The parse of getRideMileage still throws if the string is not numeric, and that behaviour stays as it is. The old classes are probably removed, so every remaining reference to DistanceUtils, NumberUtils and ArithUtil in the project still needs a search. A test should check that CommonUtils.formatDistance gives the same two-decimal string the old formatter gave, for example for a whole number and for a long fraction.